When editing an education entry in a résumé, the degree row displays the raw stored degree value (probably a code) and not its readable name. The degree picker also fails to preselect the saved degree. The row should show the degree's display name, and the picker should open on the saved degree.

In ResumeEducationActivity, when `detail` is loaded, `cmlTime.setRemark(detail.getAcademicDegree())` puts the stored degree value straight into the degree row. The picker preselection loop in the options setup compares each `options1Items` entry, which is a display name, against that same `getAcademicDegree()` value with `StringUtils.equals`. The stored value now seems to be an identifier and not the display text. If so, the row shows something users can't read and the loop never matches, so `setSelectOptions` is never called.

I'm switching both places to a readable-name accessor, `getAcademicDegreeText()`. That keeps the row and the preselection in step, and the existing comment about matching "the same value shown in the degree row" stays true. I prefer reading the name from the detail model over mapping codes to names in the activity, because the activity doesn't hold that mapping. The model class needs the new getter, and the save path probably still sends the code; that needs a look. A test should check that the row shows the name and that the picker preselects the matching index. It should also check that a null or unknown degree leaves the picker at its default selection.